In FutureUtils, handleWithCallback and handleStageWithCallback cast the callback to a BiFunction through Object first, which is redundant and noisy. The wanted outcome is a single direct cast, so the code reads clearly and matches the other helpers, with the same behavior.

Today handleWithCallback and handleStageWithCallback take a BiFunction<?, ?, ?> and pass it to handle on a CompletableFuture or CompletionStage. Before that, they cast it first to Object and then to BiFunction<Object, Throwable, Object>. The step through Object adds nothing. Going from a wildcard-parameterized BiFunction to a concrete parameterization is already an unchecked cast that the compiler allows, so the detour only makes the reader wonder why it is there.

I will remove the Object step in both methods and keep the direct BiFunction<Object, Throwable, Object> cast. At runtime nothing changes: generics are erased, the same callback object reaches handle, and the unchecked warning stays as it was. I will leave handleStage alone, since its body is not part of this cleanup. What matters is that the file still compiles. A simple test could call each method with a callback and check that the callback receives the completed value or the exception.